The main-thread stall watchdog in the WebView code needs to report each stall once and then report recovery once the main thread answers again. Today it has no memory of whether a stall was already reported. It also only works when its scheduler happens to be the main activity callback. Its callbacks use custom interface types rather than plain Kotlin function types, so callers cannot hand it ordinary lambdas. Its default "media playing" supplier differs from the one the JavaScript watchdog uses.

WatchdogTimer arms a 2000 ms timeout through its scheduler. On disarm it bumps generation, clears lastTick and cancels the timeout task. The timeout check in k0_2 (kind 7) is meant to tell onStall once per stall, repeat the check 2000 ms later, and tell onRecovered when a tick finally runs after a reported stall. That requires per-stall state, which the timer lacks. So I am adding a boolean that the check sets when it reports and clears when it reports recovery. Disarm must also reset it. Otherwise a stall reported before a disarm would cause a spurious recovery, or suppress a report, after the next arm.

Scheduling currently casts scheduler to MainActivityCallback even though the field is typed AccessValid. That ties the timer to one implementation and would throw for any other. I am calling scheduleTask on AccessValid directly. That method needs a look to confirm it exists and returns a ScheduledTask. k0_2 is now a Kotlin Function0 lambda, so it fits there.

The onStall, onRecovered and mediaPlaying fields move from l_2/Callback to Function1/Function0. The constructor parameters also change from ActivityCallback/ActivityFunction to Function1. This matches WebViewWatchdog and NavigationWebViewClient, and every construction site has to be updated to match. The default no-media supplier becomes ResultSupplier.ONE_SUPPLIER, the same one WebViewWatchdog uses as noMediaPlaying. TWO_SUPPLIER there probably gave the wrong answer for "no media".

Tests should pin down four things. A continuous stall calls onStall exactly once across repeated checks. A tick after a reported stall calls onRecovered once. Disarm followed by re-arm starts without a stale reported stall. Stalls during media playback are not reported.